In the goods list, if I scroll to the bottom of a category such as 数码 so a second page starts loading, and then switch the sort (for example to sales) before that page comes back, the late answer still lands in the list. Rows from the old sort get appended to the newly sorted first page, so the list is in the wrong order and has too many rows. An error from that stale request can also disturb the new list's state. Only answers to the latest request should reach the list, and this should be covered by a test.

Today `GoodsListViewModel.getSortGoods` fires a request for the given type, category, sort and page. Both backend branches, "1" and the other one, pass whatever comes back to `_sortGoods.postValue`, the second after converting it to `GoodsListGoodsBean`, and any failure goes to `httpError.postValue(1)`. Nothing ties an answer to the request that is current when it arrives. The fragment probably decides whether to replace or append based on the page it is on. So when a page-2 load-more for 综合 is still in flight and the user taps `llSales`, page 1 of the sales order is requested and shown. Then the old page-2 answer arrives and gets treated as the next page of the sales list.

One fix would be to keep the disposable of each subscription and cancel the previous one on every new call. The observers are `ToastObserver` subclasses, though, and holding and disposing them means more plumbing in both branches. It also relies on cancellation winning the race with a response that has already arrived. Another fix would be to have the fragment check the sort and page of each result, but the bean carries neither. A plain generation counter is smaller. Each call to `getSortGoods` bumps it and captures its own number, and success and error are passed on only while that number is still the latest. It is `@Volatile` because calls are made from the UI, while the callbacks probably run on another thread, given that they use `postValue`.

Edge cases: in practice the latest call is the one that matters. A newer page-1 request supersedes an older pending one as well as a pending load-more. Errors are gated the same way, so a stale failure cannot post to `httpError` and probably end the loading state of the fresh list. The dropped load-more never reports back. I am counting on the restart at page 1 to reset the refresh layout's load-more state, and that still needs a look in the fragment. A legitimate load-more that follows the newest page 1 gets its own, newer number, so it is not affected. The transform in the second branch should stay the same apart from the guard.

The test needs more than 20 goods in 503 so that a second page exists. I'm pulling the 25 extra earphones out of `categoryGoodsSortAndPageTwentyAtATime` into an `earphones()` helper so both tests share the seed. To hold the answer back, I'll re-init `HttpManager` with the existing interceptors plus one that reads the request body. When the body asks for `"pageIndex":2`, that interceptor lets the call go through, then signals one latch and blocks on another. This means the server has already answered, but the app has not yet seen it.

The test waits for 20 rows, triggers `autoLoadMore`, and waits until the page-2 answer is being held. It then clicks sales and waits for "蓝牙耳机", "耳机24" at the top, releases the gate, and gives the stale answer about a second to arrive. It asserts that the list still has exactly 20 rows and is still in sales order. Without the guard, the row count would go past 20.